When a user's purchases are synced, the success callback is chosen by the constructor's isSubs flag, not by which sync actually ran. A mismatched flag sends a subscription sync to the single-issue success handler, or the reverse. The callback should follow the sync that ran.

SyncUserData keeps the isSubs value passed to its constructor and checks it once a sync succeeds, calling either onSubscriptionSyncSuccess or onSingleIssueSyncSuccess. The start methods, such as starSyncingSubscriptions, are separate entry points. A `type` value is already in scope where the success branch runs, and I need to check that it comes from the start method that ran. So the flag and the real sync can disagree: a caller that builds the object with one flag and calls the other start method gets the wrong listener method. The fix is to branch on type, calling onSubscriptionSyncSuccess when it equals "subscription" and onSingleIssueSyncSuccess otherwise.

With that change the field has no use, so I drop it and its assignment. I keep the isSubs constructor parameter so callers still compile, and I update the doc comment to say it describes intent while the callback follows the start method. I still need to confirm the exact string each start method passes as type. If the single-issue path uses something other than "subscription", it falls to the else branch, which is correct. A test should start a subscription sync on an instance built with isSubs false and check that onSubscriptionSyncSuccess fires, then check the mirror case. It should also confirm that neither callback fires when success is false.